The provider fields in CyberChampResultsViewModel_Factory have names that do not match their types. For example, `dateProvider` holds the RootRouterHolder, `navigatorProvider` holds the ResourceManager, and `sportsLoaderProvider` holds the country-id use case. A Javadoc comment exists only to explain this mapping. Anyone reading the factory, or wiring a mistake into it, has to keep checking types against names. Every provider field and parameter should be named after what it actually provides, so the factory reads correctly on its own and the explanatory comment is no longer needed. Behaviour and argument order must stay exactly as they are.

The factory holds fifteen providers and passes their values to `newInstance` in a fixed order from `get()`. Eight of those names describe some other dependency. `resourceManagerProvider` is typed `Provider<CoroutineDispatchers>`. `dateProvider` is a RootRouterHolder provider. `dateFormatterProvider` yields a SportsLoader. `errorHandlerProvider` yields a ChampDateFormatter. `remoteConfigProvider` yields a LottieEmptyConfigurator. `dispatchersProvider` yields an ErrorHandler. `navigatorProvider` yields a ResourceManager. `sportsLoaderProvider` yields a GetCurrentCountryIdUseCase. The only thing that made this readable was a comment above the fields telling readers to trust the type and not the name.

This is worse than untidy. Several names are reused for other types. `dispatchersProvider`, `errorHandlerProvider`, `dateFormatterProvider`, `sportsLoaderProvider` and `resourceManagerProvider` each match the type of a different slot. Someone matching arguments by name could put the wrong provider in the wrong place. Because the types differ, the compiler would probably catch it, but the code still misleads.

I will rename by type, the way the correctly named fields already are. The new names are `dispatchersProvider`, `rootRouterHolderProvider`, `sportsLoaderProvider`, `dateFormatterProvider`, `lottieEmptyConfiguratorProvider`, `errorHandlerProvider`, `resourceManagerProvider` and `currentCountryIdUseCaseProvider`. `paramsProvider`, `internetConnectionProvider`, `statisticsProvider`, the two result use case providers, `champUseCaseProvider` and `localizationProvider` already fit and stay as they are. Once the names are honest, the mapping comment has no purpose and goes. I will keep the comment about the two separate result use cases, because it is still accurate.

The renames have to be applied consistently across the field declarations, the constructor parameters and assignments, the static `create` signature and its forwarding call, and the `get()` body. The risk here is swapping names in a way that changes the slot order. Some names move between types: `dispatchersProvider` was the ErrorHandler field and becomes the CoroutineDispatchers field. So I have to follow each type position, not search and replace old names. The parameter order of the constructor and `create` stays identical to today. It is still params, connection, dispatchers, router holder, sports loader, date formatter, Lottie configurator, statistics, error handler, resource manager, the three use cases, country id, and locale. That way `newInstance` gets the same values in the same positions.

The fields are public, so any other code that reads them by name would break. I need to check the project for outside references to `dateProvider`, `navigatorProvider`, `remoteConfigProvider` and the others. Callers of `create` or the constructor pass arguments by position, and in Java parameter names are not part of the call, so those callers are unaffected. The `newInstance` method itself does not change.

A test should build the factory with fifteen distinct mock providers and call `get()`. It should then check that each provider's value reaches the matching constructor slot of CyberChampResultsViewModel, which proves the rename left the wiring unchanged. A second check that each provider's `get()` is called exactly once per call would cover the comment's claim that providers are resolved once each, in argument order.